The order list has several problems when requests go wrong. Opening it on a given status highlights the tab one to the right of the intended one. A failed "load more" leaves the footer spinning and says nothing to the user. A failed pull-to-refresh stops the header of whichever tab is open now, not the tab that sent the request. Worst, when the server rejects a refresh (for example, an expired login), that reply overwrites the cached orders, so the user loses the last good list. Each of these should behave correctly, and a rejected refresh must leave the cache alone.

The most visible bug is in the refresh success handler. It writes the raw body `t` into shared preferences under owner + orderStatus + a suffix ("todayweipi", "weipi" or "dravelia", depending on isTrust and today). Only after that does it build a DPOrderListResponse and ask DPBaseResponse.differentResponse whether the reply is usable. So a reply the server has rejected, such as one saying the token is invalid, is cached anyway. readCacheFromShare reads the same keys, so the next read returns the rejection instead of the last good first page. I'll parse and check the reply once, up front, and keep the result in a local isValidReply. Both the cache write and the existing count/last-time/list update will depend on it. I'm keeping the key suffixes and the isTrust/today branching exactly as they are, because the comment says readCacheFromShare relies on them staying identical. The null check on the freshly built response is probably redundant, but it costs nothing and matches the old condition. differentResponse now runs before the cache write instead of after it. It is still called only once, so any dialog it shows should appear just as before.

The refresh failure handler chooses which tab to reset by the `status` field, and the comment says that is the tab named by the status field. That field probably follows the tab currently in view. If the user switches tabs while a request is in flight, the wrong list gets stopRefresh and the wrong is*Refresh flag is cleared, leaving the original tab stuck and unable to be pulled again. The success path already branches on the request's own orderStatus, so the failure path should do the same. The change is a straight substitution across the seven branches, plus an updated comment.

The load-more failure handler currently only calls super. Its comment says the list, count and last time stay as they were, and that part is right. What's missing is that the footer never stops, because nothing calls stopLoadMore on the matching list. I'll add the same seven-way branch on orderStatus, mapping each status to mAllXListView, mPayXListView, mConfirmXListView, mSendXListView, mCancelXListView, mFinishXListView or mGetMoneyXListView. I'll also show a toast with R.string.http_error_service_client so the user knows the page didn't load. The data itself stays untouched.

The tab bug is an off-by-one in the loop that builds the tabs. selectedIndex is incremented on every pass while !isNeedChange holds, and that includes the pass where status matches. So a match at index 2 leaves it at 3. Adding the condition that the current entry does not equal status means it counts only the tabs before the match. A match at 2 then gives 2. When nothing matches, the result is unchanged: the count still runs through every entry and ends at 7. I'll update the comment to say this.

For edge cases: the today/isTrust key choice is unchanged, and only refresh replies are cached, never load-more pages. A rejected reply now also leaves mAllOrderCount and the other counts and last times untouched, because that block was already gated on the same check. The stopRefresh calls before the cache block still run regardless of whether the reply is valid, which is what we want.

The test should load the all-orders list and wait for its 10 entries, then set the stored token to an expired value and call onRefresh. It should wait for the dialog reading "登录已过期，请重新登录". Finally it should assert that readCacheFromShare still yields 10 orders with showType 0. That pins down that a rejected refresh no longer overwrites the cache.